On the "mine" tab, changing the avatar is broken on current Android. Taking a photo or picking one from the gallery fails before the crop screen opens, because plain file locations are handed to another app. Gallery picks also fail whenever the picked image has no file path behind it. Separately, tapping the exit entry shows the confirmation popup but then carries on into the other click handling. A profile freshly loaded from the server is also not seen by the rest of the app. Users should be able to change their avatar, exit cleanly, and see current profile data everywhere.

Today the camera branch saves the captured bitmap under Constant.PATH and passes Uri.fromFile of that file to cropRawPhoto. cropRawPhoto then sets the crop output to a file:/// URI for small.jpg at the root of external storage. On recent Android versions, putting a file:// URI in an Intent bound for another app throws FileUriExposedException, so the crop activity never starts. Writing to the storage root also depends on broad storage access that newer versions do not grant. The gallery branch has a different problem. It queries MediaStore.Images.Media.DATA for the returned URI and builds a file URI from that path. Many pickers return URIs with no DATA column, or a cursor that cannot be read, so this either crashes or produces nothing.

The fix is to move every URI we hand out to content URIs from a FileProvider, under one fixed authority string. I use FileProvider.getUriForFile both for the cached camera image and for the crop output. The output now goes to small.jpg inside Constant.PATH rather than the storage root, and I call mkdirs on that directory first, since it may not exist yet. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, because the crop app has to read the input and write the output. For the gallery I drop the path lookup entirely and pass the picked URI straight through, guarding only against a null one. Converting the picked content URI back into a file path would only reintroduce the fragile MediaStore lookup.

Other parts of the project have to line up with this. A provider with that authority must be declared in the manifest, with a paths resource that covers Constant.PATH. Otherwise getUriForFile throws IllegalArgumentException, so that needs checking. The support FileProvider import has to resolve against the project's dependencies. Whatever reads uritempFile after the crop returns probably opens it through the content resolver. If it uses a file-path decode, it needs a look, because the URI is now content:// rather than file://. Some third-party crop apps may ignore the output extra or the grants; I accept that.

Two smaller fixes belong here as well. The click handler shows exitPopUpWindow and then falls through into the `if (user != null)` block, which runs the per-view handling for the same click. An early return after showing the popup stops that. In the user-info refresh, a successful response updates the fragment's user and the saved "user_login" JSON, but not Constant.LOGIN_USER. Other screens that read the global would still show the old profile, so I assign it there too.

Tests should cover the following:
- After logging in and opening the mine tab, the profile fields from the server are shown, including a server-side email change. Constant.LOGIN_USER reflects that refresh.
- The camera and gallery results both start the crop intent with a content:// data URI and a content:// output. Both carry the read and write grant flags.
- A gallery pick whose URI has no file path still reaches the crop step.
- Tapping exit only shows the popup and triggers no other navigation.